On the confirm-order screen the delivery address loses its street line whenever the saved address has no town: only province, city and region show. Both the bottom bar and the main address block have this problem. Setting an order remark or choosing a real-name authentication also always goes to the cart checkout's parameters. That is wrong for a "buy now" purchase, so the remark and the authentication never reach that order. The full address should always show, with the town only when one exists. Remark and authentication should apply to whichever checkout flow the screen was opened for.

Right now both address setters build the text as province + city + region + (town_id == null ? "" : town + addr). The street sits inside the town branch of the ternary, so an address without town_id drops the street as well as the town. What I want is for only the town to depend on town_id. So I close the parentheses after getTown() and append getAddr() outside them, in both the tvBottomAddress and the tvAddress branches, which currently share the same mistake. I don't add a null guard for getAddr(). If it is null, the concatenation prints "null", the same as the current code does when a town is present. That deserves a look in a test seed.

The other problem is the flow. The activity already knows its flow through fromType, where 0 means the cart checkout and anything else a buy-now. But the remark and authInfo endpoints hard-code "checkout-param" in the path. I make the path segment a @Path("fromType") placeholder in ApiService and pass "checkout" or "buynow" from the activity. I map it once at each call site, using fromType in setConfirmRemark and the existing local mType in setRealAuthentication. That's better than duplicating two endpoint methods per flow. The presenter's setConfirmRemark gains a leading parameter that it forwards to the API, and every caller has to pass it. Only the ConfirmOrderActivity call needs updating here, but I should check for any other callers. The mapping treats every non-zero fromType as buy-now. If other fromType values exist, that deserves a check.

Tests should pin down several things. An address with town_id null should still show the street. An address with a town should show town then street. On a buy-now order, the remark and the authentication should land in the buy-now parameters and not the cart checkout's. The cart checkout should keep hitting checkout-param as before.